When the notifications list meets a system alert whose detail has no title, the screen shows nothing, not even the good alerts read before the bad one. The valid rows up to that point should still appear, so one malformed alert doesn't blank the whole list.

The Notifications fragment fills the adapter's backing list while it parses the alerts JSON. A system alert with a null title makes the parse throw a JSONException. That catch block logs the message and dismisses the loading dialog, but it never calls notifyDataSetChanged on listAdapter. So the rows already added never reach the ListView, and the user sees an empty screen. The smallest fix is to notify the adapter in that catch block too, which shows whatever was read before the failure. Stopping at the bad entry is the behaviour I keep. Skipping just that one entry and reading on would mean restructuring the loop, and that is out of scope here.

For the test I sign in as Noa and add a broken system alert owned by her to the server store, with empty text, date and image and a null title. Then I open the notifications menu and wait for the list to hold exactly 2 rows. I also assert that the second row's text is "Maya Chen wants to do yoga with you". This pins down both that the list stops at the broken alert and that the earlier rows actually render.